When a request to fetch or set OTPs fails in the MyOtpsCount bottom sheet, its progress indicator keeps spinning, and after a failed set the button stays hidden. Failures should end the loading state so users can see the request finished and retry.

Right now, starting a set-new-OTP request hides btSetNewOtp and shows llProgressbar. Only the SET_OTP success branch swaps them back. notifyError just logs the VolleyError, so after a failure the sheet is stuck in a loading state with no button to tap. The GET_OTP path probably has the same problem: pbHeaderProgressbar stays visible in place of ivHeaderImage if the fetch fails.

I'll make notifyError branch on functionTag the same way the success callback does. For GET_OTP it hides the header spinner and shows the image again. For SET_OTP it hides llProgressbar and shows the button again. I'm leaving the content untouched rather than clearing it, so a failed refresh doesn't wipe values that were already there. Using Objects.equals on functionTag guards against a null tag. Any other tag keeps today's log-only behaviour. The comments at the request site and in the callback need updating to match. A test should fail each request and check that the matching spinner is gone and its image or button is visible again.